Saving a signature sometimes overwrites a signature saved earlier. The file name comes from a random number between 0 and 9999, and when that name is already taken in the Capturess folder the old image is deleted. Every saved signature should be kept. The "Signature Saved" message also appears before anything is written, so it shows even when the save fails. It should appear only after a real save.

Right now getBitmap in SignatureActivity picks n with generator.nextInt(10000) and builds "Image-" + n + ".jpg". If that file exists it calls delete, so a repeated number wipes an earlier signature. The toast fires first, before the directory check and before the JPEG is compressed, so a FileNotFoundException still leaves the user thinking it worked. My fix keeps the random start so existing names keep their shape. While the candidate name exists, I add 10000 to n. Each step can only land above 9999 and stays on the same last four digits, so it never returns to a name it already tried, and it eventually reaches a free name even when all 10000 base names are taken. The delete check stays but has nothing left to remove. The toast moves to after flush and close inside the try, so it only shows on success. JobsDataActivity's getBitmap has the same pattern and needs the same treatment.

A test should create Image-0 through Image-9999 as empty files and grant storage permission. It then signs and saves and checks that the toast reads "Signature Saved". There should be 10001 files, and exactly 10000 of them still empty.